The javadoc on `busList()` in BusTest is misleading. It says HomeActivity "isn't compiled in yet", but the real reason the test skips the home grid is that the home screen can't be entered under Robolectric (StartTest fails too). The comment should state the actual reason and what launch path it copies from the home grid.

`busList()` first opens the launcher intent, which lands on the startup page where the app server address is set. It then opens `BusMainActivity` by class with the extra `name` set to "校车". The comment says this copies home grid app 0016 and that HomeActivity isn't built yet. That explanation is out of date. The home screen itself can't be reached in Robolectric, and StartTest fails for the same reason. So clicking the grid cell isn't possible, and the test builds the same intent that `ApplistBaseAdapter` would.

Only the comment changes; the intent stays as it is. I'm keeping the direct open instead of trying to click through the grid, because that path doesn't work now. DecodeTest has the same stale wording for app 0023, so its comment gets the matching fix, which names the DECODING action resolved through the manifest. Test behaviour doesn't change, so nothing new needs to be pinned down.